The futures order validator still reads the market-order trade alert preference through the old preference helper. Other callers are moving to the user preference store. This validator should read through the same store so the alert setting stays consistent across order types.

Right now FuturesOrderUIValidator fills trMarketOrderTradeAlert by calling PrefHelper.getInstance().getBooleanOrDefault(129, true). That means the alert counts as on when key 129 has never been stored. StockOrderUIValidator is switching the same lookup to UserPrefStore, and the preferences settings view model already writes its values through UserPrefStore. If futures kept using PrefHelper, the two order paths could read from different stores, and the futures alert might not follow the user's choice.

So I swap the import and the call for UserPrefStore.getInstance().getBooleanOrDefault(129, true). The key and the default stay exactly the same. Other PrefHelper callers in the project still need a look. A test should check that with nothing stored for 129, trMarketOrderTradeAlert is true. It should also check that a false value written through UserPrefStore reaches the futures bean as false.